The shared row measure-policy helper still takes the old composer handle type. Other composables, such as the skeleton components and the session runner, now pass the standard Composer. The helper should accept that same Composer so callers can use it without casting or adapting.

Right now `rememberInstance` in `RememberedValues` declares its composer parameter as `ComposerHandle`. It returns the shared default `RowMeasurePolicy` when both arrangements equal their defaults. Otherwise it reuses a cached policy until either argument changes. Each path opens its own replaceable group. Related code now works with `Composer` directly: `SessionRunner.invoke` casts to `Composer`, and the skeleton composables take `Composer`. That leaves this helper as the mismatch. Callers holding a `Composer` would have to adapt, and the code probably no longer compiles against them.

I am changing only the parameter type and leaving the body alone. The group-opening and caching logic should behave the same, as long as `Composer` offers the calls the body makes on the composer. I will check the rest of the method for that. A wrapper or overload would keep two composer types alive, so I am not adding one. I will also check that every caller of `rememberInstance` now passes a `Composer`. A test should pin down that default arguments return the shared instance and that changed arrangements produce a cached policy that is reused until an argument changes.